The service locator has moved out of the app.services package, and its string accessor is now called `strings` instead of `stringResources`. The screens helper that opens site URLs still uses the old import and accessor, so it no longer compiles. It needs to follow the new location and name.

Right now `openSiteUrls` imports ServiceLocator from app.services and reads the About Us title through `ServiceLocator.stringResources.aboutUsTitle()`. The locator now lives in app.factory and exposes its strings as `strings`, so this file breaks. Other Kotlin call sites are being updated the same way: the dispatching function and the DHL return address screen. The Java callers move from a static field to `ServiceLocator.getStrings()`. That suggests `strings` is now a property with a getter. For Kotlin it reads the same.

I'll keep this as a rename only. Adding a local alias or a forwarding `stringResources` property would keep two names alive and only delay the cleanup. The AccountConnectedScreen tab logic, the pushScreen call, the URL, the boolean flag and TrackingPage.AboutUs all stay as they are. Any other file in this package that still imports app.services.ServiceLocator needs a look. A build of the module, plus a check that the About Us web view still gets the localized title, should be enough to confirm it.